The login result model is called LoginResult2. That numeric suffix says nothing about what the class is, and it doesn't match other value objects in the model package such as GoodsDetailVO and HomePageVO. Give it a clear value-object name so callers and tests read consistently and future maintainers aren't left guessing whether a "LoginResult1" exists.

In PartnerLoginCallback, the partner-login response goes through JsonParser.parseLoginResult. The result is held in a LoginResult2 variable, and only rescode "0" counts as success. The class name is the only problem. Nothing about behaviour needs to change. I'm renaming the type to LoginResultVO, which matches the VO convention already used in the model package. I'm not adding an alias or a subclass that keeps the old name, because that would leave two names for one concept.

Renaming the type means every reference has to move together. That covers the import and local variable in this callback, plus the other users: the JS interface, the login, register, redirect, code-verify, rebind and bind-account callbacks, and the tests. JsonParser's parseLoginResult and parseLoginInfo return types also have to change, and so probably do the ClientUtils.saveLoginUser and LoginSuccessUtil.onLoginSuccess signatures. Those still need a look. The null-result and rescode checks stay exactly as they are. The existing parser and session tests should still compile and still assert rescode "0" after the rename.